Our shared WebView setup currently lets https pages load http sub-resources such as images and scripts. We want https pages to stop pulling in any http content, with the same predictable behaviour on every device, and the settings' description should say so.

The WebViewSetting object applies one set of options to each web view. It turns on JavaScript and DOM storage, sets allowFileAccess and javaScriptCanOpenWindowsAutomatically, uses LOAD_DEFAULT caching and a textZoom of 100. It also sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, which is why https pages can load http resources. The class comment describes that permissive behaviour. I only need to change the mixed-content value and update the comment so it says http resources are not allowed. Every other setting stays as it is.

The platform offers a middle option, MIXED_CONTENT_COMPATIBILITY_MODE, but in that mode the WebView decides which resource types to allow, and that can differ between WebView versions. I am choosing MIXED_CONTENT_NEVER_ALLOW because its behaviour is fixed and easy to explain. The trade-off is that any page we load which still references http images, scripts or stylesheets will show those parts broken. I should probably check the pages the app opens and ask for those references to be moved to https. A test should apply the settings to a WebView and assert that mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW. It should also check that the other values, such as textZoom and cacheMode, are unchanged.